The success handler for the country list in ChooseCountry2Activity nests its null and empty checks in a way that is hard to read, and it repeats the offline fallback in two branches. The behavior should stay the same, with one clear decision between using the fetched list and falling back to the offline list.

Right now onSuccess parses the response into CountryListData. If that is non-null, it checks getCountryVOS(). A non-empty list is transformed into countries and saved through CountryListCache.saveCountryList. An empty or missing list loads loadOfflineCountryList(). A null CountryListData also loads the offline list, through a separate outer else. So the same fallback call appears twice, and the nesting hides that there are really only two outcomes.

I want to flatten this. I'll derive countryList in one step: null when the parsed object is null, otherwise its getCountryVOS(). Then a single check on "non-null and non-empty" picks between transforming and caching, or loading offline. All three failure cases still take the same path: null parse, null list, and empty list. Whatever follows the if/else in the method is untouched. A test should cover each of those three cases and confirm the offline list is used and the cache is not written. It should also confirm that a non-empty response is transformed and saved.